Two tests in EventsTest, the one that checks the event detail screen and the one that checks its share and calendar menu, each repeat the same five-line setup. That setup starts a fresh test server, opens venue 1's event list, waits for the first page of events and taps the first card. The copies can drift apart, and they hide what each test is actually about. The tests should reach the first event's detail screen in one shared, readable way while keeping their current checks. While in the file, the long comment about the undrawn window on a failing server should be cut down to a short one.

Both eventDetailShowsTheEventWithItsHtmlBookingText and eventMenuSharesTheEventAndAddsItToTheCalendar start the same way. They call TestServer.fresh(), then openEvents(1) and loadedIds(12) on the list. Next they find the view holder at adapter position 0 in R.id.rvEvent, click its itemView, and launch EventDetailActivity with the intent from nextStarted(). Only after that do the tests differ. One checks the drawn texts and the Spanned booking text. The other clicks the share menu item and looks at the chooser intent. The shared prefix is pure navigation and says nothing about either test's subject.

I'll pull that prefix into a private helper on the test class, openFirstEvent(), returning the EventDetailActivity. It sits next to the other small helpers like texts. I thought about moving the steps into a @Before method, but the other tests in the class call openEvents with different venues and server setups, and some depend on a failing server. A setup method would run for all of them. A helper called only where it's needed keeps each test's state explicit.

The helper keeps the order exactly as it is now. The server is reset before the list opens, the 12 ids load before the click, and nextStarted() is read right after the click so it picks up the detail intent and not something later. The share test calls nextStarted() again after the menu click, and that still works because the helper has already used the detail intent. The assertions themselves don't change. The tests should still pin down the rendered title, place, date, time and description, the HTML booking span, and the share text format.

Separately, the comment inside openEvents explaining why a failing server leaves the snackbar waiting instead of timing out is wordy. I'll shorten it to say the screen stays undrawn when the server fails, so the snackbar stays up. The code under it, including the visible() call only when url is null, stays as it is.